On devices where the system returns no consumer IR service, the remote screens open silently with no warning. The "no IR emitter" dialog should also appear in that case, as it does when a manager exists and reports no emitter.

In OleviaTv's onCreate, mCIR comes from getSystemService as a nullable ConsumerIrManager, and then mCIR!!.hasIrEmitter() is called. When the service is null, the !! throws. The surrounding catch swallows it, so alert.showDialog is skipped. That is the wrong way round: a device with no IR service is exactly the one that needs the warning. The same pattern appears in many other remote activities, some with !!, some with a non-null cast. They should all behave the same way.

I'll treat a null manager as "no emitter" with mCIR?.hasIrEmitter() ?: false. That keeps the existing hasIrEmitter variable and the if (!hasIrEmitter) check. I'll keep the try/catch for other failures. The comment above it needs rewriting to describe the new behaviour. A test should stub getSystemService to return null and assert that the dialog is shown. It should also check that a present manager returning true shows no dialog.